In the weekly profile view, the code for the back and forward week buttons is hard to read: each local variable name refers to the opposite button, and the options setup is called with a bare number. Nothing is visibly broken for users, but the misleading names invite mistakes. The code should say what it means without changing how the strip behaves.

Right now `PerfilPessoaSemanaFragment` finds `R.id.btnLoss` and stores it in a variable named `btnMore`, whose listener decrements `semanaCorrente`. It then stores `R.id.btnMore` in `btnLoss`, whose listener increments `semanaCorrente` and calls `setDias`. The wiring is correct, because the ids match the comment above them. Only the names are swapped, so anyone editing one button's handler is likely to change the wrong one. After that, `setupOptions(3)` passes a magic number. `Calendar.WEEK_OF_YEAR` is 3 in `java.util.Calendar`, and `type` is probably meant as a Calendar field, so passing the constant keeps the value and states the intent.

I rename the locals so each variable matches the id it holds, and I replace the literal with the constant. Runtime behaviour stays identical. `SemanaFragment` has the same copied block, so it gets the same fix to keep the two in step. Any place in `setupOptions` that compares `type` against literal numbers still needs a look. A test should confirm that tapping `btnLoss` moves the strip back one week and `btnMore` moves it forward one week in both fragments.